Several Robolectric test classes that drive the app from a synced Home screen, including the Blocks, Activities, Samples and add-activity-list tests, each repeat the same setup. Each one starts a stub server, points the app's stored server URL at it before every test, and stops it afterwards. Each also opens a Home tab with the same three lines: select the bottom-navigation item, idle, and fetch the fragment's view by tag. The copies are easy to let drift apart and make every new test class longer than it needs to be. I want this shared setup and tab opening written once and reused, with unchanged test behaviour.

Today BlocksTabTest creates a StubServer on port 0 and starts it as a field. A @Before method writes that server's URL into DataStoreManager for AppDriver.app, and an @After method stops the server. Its blocksTab helper waits for AppDriver.syncedHome(), runs the caller's setUp, sets selectedItemId on the BottomNavigationView to R.id.blocks_nav_bar, idles, then casts Home to HomeActivity to look up "BLOCKS_FRAGMENT" and take requireView(). The Activities, Samples and AddActivityList tests contain the same server lifecycle and the same navigation code, differing only in the nav item and fragment tag. A map test shares the server part too.

I want a base class, ServerTest, that owns the StubServer field and the before/after hooks, so each test class only extends it. JUnit runs inherited @Before and @After methods, so lifecycle order stays the same. Because the server is a property, each test instance still gets its own fresh server. I also want AppDriver to gain a tab(home, navItemId, tag) function holding the select, idle, find-fragment and requireView sequence. It belongs in AppDriver next to syncedHome and idle, not in the base class, because it is about driving the UI, not the server. In BlocksTabTest the imports for BottomNavigationView, HomeActivity, DataStoreManager, StubServer, Before and After go away. The caller's setUp must still run before the tab is opened, so the blocks helper keeps that order.

No new behaviour is being asserted. The existing tests are the check: they should pass unchanged in every converted class. The map test also needs checking that its own server setup moves cleanly onto the base class.